The vehicle mall's test helpers cover the mall tab and the vehicle detail screen, but they cannot reach the order screens that a buyer opens from the "mine" tab. Tests for the order list, order detail and the later order steps (confirming delivery, stage info, invoices) need a way to reach a contract's row and press its buttons, pass results back to the calling screen, find fields by their hint, read a screen's data binding, and click entries by their text. The helper file is also cluttered with fully qualified names and repeated looper-idling code. Both problems make new order tests hard to write.

Today the mall helper class builds MainActivity, selects a bottom-navigation tab and idles the main looper. It does this in two places, once in openMallTab and once in openFromMine. Looper idling is written out in full, as shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)), in click, row and await. Many signatures spell out java.util.List, com.google.gson.JsonObject and similar types in full. Some steps, like the label pick in pick and the first vehicle click, call performClick directly instead of going through click. That skips the pending-binding idle that click documents as required, because the click listeners are set on the next frame.

The need comes from the order tests I am about to write. They walk VehicleOrdersActivity, reached from the mine tab's R.id.ll_order entry, into delivery, stage info and invoice screens. For that I need an orderButton helper. It opens the orders screen, takes the list of the "All" fragment, waits until it has more than one row, clicks a button inside the row containing the contract number, and follows to the expected activity. The screens also hand results back through startActivityForResult. So returnTo feeds the finished activity's result code and intent into the caller through shadowOf(caller).receiveResult. The delivery test reads request state from the layout binding, so screen() fetches the ViewDataBinding of the content view's first child through DataBindingUtil.getBinding. field() finds an EditText by its hint string. That is less brittle than counting positions when a form has many inputs. clickText walks down the tree through children whose text contains the target and clicks the TextView whose text equals it. The list(activity, tag) helper waits for a fragment by tag and returns its R.id.recyclerView. numbers() joins the part of each row's text before the first "|", which the tests treat as the contract number, to check the order of rows.

I prefer growing this shared helper over letting every test class copy these steps, the way the start package's helper has its own toast and pickImage. A shared mainWithTab removes the two copies of the tab setup. A private idle(ms) gives the looper calls one spelling. Since mainWithTab idles with idleFor(0) instead of idle(), I should check that the mall and mine fragments still attach. That is probably fine because await and click idle further afterwards. Routing brand and row clicks in openFirstVehicle, and the label click in pick, through click gives them the same binding wait as other clicks.

Some helpers go because nothing uses them anymore. These are start(Class, Intent), which returned an ActivityController, and findRecycler, now covered by recyclers. I need to search the other test classes in the package before deleting them. TestSession and assertTrue imports also go. await now throws an AssertionError itself on timeout instead of calling assertTrue, with the same "timed out waiting" message.

Edge cases: orderButton's wait for more than one row assumes the test backend seeds several orders. rowWith throws a clear error if the contract is missing. field throws with the hint text when no field shows that hint. clickText matches the substring only while going down the tree and needs an exact match at the leaf, so a parent that only contains the text is not clicked.

The new tests should pin down the app's behaviour, not the helpers: the toast text when a delivery is submitted without the ID-card photo, the stored contract state after a step, and the order of contracts in the lists.